The account manager reports results to the UI by posting events with bare numeric ids such as 1026, 1040 or 1297. Nothing at the call site says which event is meant. That makes these calls hard to read and easy to get wrong, and a mistyped number would still compile and quietly reach the wrong listener. Every event posted from the account code should refer to its event by the same name that receivers use. The ids, payloads and timing must stay exactly as they are, so existing listeners keep working unchanged.

Right now every notification in AccountMgr passes a hard-coded int to EventNotifyCenter.notifyEventUiThread, along with SdkEvent.class and, except for logout, a payload. The auto-login path posts 1026 with the messenger and either a SessionInfo or null. Email verification posts 1040 with a boolean and a message. Logout posts 1027 with no payload and then clears the session. The verification-code, phone-bind, login, password, profile, privilege and coupon requests post 1297, 1298, 1304, 1299, 1300, 1301, 1303 and 1302. The user-verification request posts 1306 with no messenger. The private helpers post 1290, 1293, 1044 and 1045. Every success path, parse-exception path and Volley error path repeats its own literal, so one event id appears up to five times per request.

That repetition is the real problem. The number is the only link between a sender and whatever listens on SdkEvent, and a reader cannot tell from 1300 that it means the login-password result. One wrong digit in one error branch would send the failure to an unrelated listener, and nothing would catch it at compile time. The same pattern also appears in HttpMgr (gift list, gift get, gift code), UserCenter (user detail and own user detail) and RegHelper (client-side registration validation). I want all of them moved over together so the project stops mixing the two styles.

I'll use named int constants on SdkEvent itself, for example SdkEvent.EVENT_PRE_LOGIN, EVENT_VERIFY, EVENT_LOGOUT, EVENT_VCODE_SEND and EVENT_USER_LOGIN. I won't add private constants inside AccountMgr: receivers subscribe through SdkEvent, so that is the one place where sender and receiver can share a name. I'm also not switching to an enum. notifyEventUiThread takes an int id, and receivers probably match on those ints, so an enum would ripple into the notify API and every listener. A plain static final int keeps the compiled value identical and still works in switch statements on the receiving side. Some existing names look inconsistent, such as EVENT_Identify, EVENT_Reauth and EVENT_REGISTET_CLIENT_INVALID. It is unclear why they are spelled that way, but I'll use the names as SdkEvent declares them rather than rename things receivers may already reference.

The constraint that matters is value equality. Before switching each call, I need to check that the SdkEvent constant holds exactly the literal it replaces. That means 1026 pre-login, 1040 verify, 1027 logout, 1297 vcode send, 1298 vcode verify, 1304 phone bind, 1299 user login, 1300 setting login password, 1301 profile info, 1306 user verification, 1303 privilege and 1302 coupon. It also means 1290 identify, 1293 reauth, 1044 find password and 1045 change password. In the other files it covers 1280, 1282 and 1281 for gifts, 1031 and 1032 for user detail, and 1030 for registration validation. Two adjacent pairs, 1297/1298 and 1031/1032, are the easiest to swap by accident, so I'll check those twice.

Nothing else about the calls changes. The argument lists stay the same: the messenger, the echoed phone, account, pwd, type and start, the boolean flags and the nullable parsed objects. Logout still posts its event right after queuing the request and before clearing the session. UI-thread posting stays as it was in AccountMgr, and HttpMgr and UserCenter keep their plain notifyEvent calls where those were used. Listeners that still compare against raw numbers will keep working, though they should probably move to the names later.

A test should pin down the mapping itself: each SdkEvent constant used here should equal its historical literal, so a later edit to SdkEvent can't silently re-route events. A behavioural check would also help. Driving one request through its success, parse-failure and error paths with a recording listener would confirm that all three post the same id with the same payload shape, for example EVENT_USER_VERIFICATION with a single possibly-null argument.